The bet keyboard's two fraction keys, for 1/2 and 1/3 of the stake, are called y2Layout and y3Layout in the code, and their callbacks are onY2Selected and onY3Selected. Those names say nothing about what the keys do. Implementers of KeyboardListener2 should see callbacks named onHalfSelected and onThirdSelected, so the intent is clear without digging through layout IDs or analytics strings.

Right now KeyboardView2 keeps the two fraction keys as y2Layout and y3Layout. KeyboardClearListener hides the soft input, selects y3Layout and then calls onY3Selected if the callback is not null. The analytics tags in BetKeyboard2Listener ("输入框-1/2" and "输入框-1/3") are the only place that shows these keys mean half and third. The clear listener's name is also misleading, since it selects the 1/3 key. I'm renaming the fields to halfKeyLayout and thirdKeyLayout and the interface methods to onHalfSelected and onThirdSelected. I'm keeping the XML IDs btnY2 and btnY3 and the listener class names, so no layout file changes and the edit stays small.

Because the interface methods change, every implementer has to move with them. BetKeyboard2Listener does. I still need to search for any other implementers, and for anything else that reads the old field names, like Keyboard2Y2Listener and the selection reset. Behaviour must stay the same. A test should check that clicking the third key selects thirdKeyLayout, fires onThirdSelected, and still selects the key when the callback is null.